The level reward list adapter sets view visibility with bare integers (0, 4, 8) rather than the named Android visibility states. Its comments have to translate these, for example "4 (INVISIBLE)" and "8 (GONE)". That makes the state label and button rules harder to read, and it is easy to mix up hiding the label while keeping its space with removing the button entirely. I want this adapter, and the other list adapters that do the same thing, to use the named visibility states throughout, with no change to what any row shows.

In LevelRewardAdapter's bind method, the state label tvState is set to 4 for state 1 and for any state other than 2 or 3. It is set to 0 when state is 2 (selected, "claimable") or 3 (unselected, "claimed"). The button ivBtn is set to 8 for receiveType 0, 3, 4 and unknown values, and to 0 for receiveType 1 and 2. These are View.INVISIBLE, View.GONE and View.VISIBLE written as raw numbers. The comments carry the translation, and anyone reading the branches has to keep those numbers in mind.

I'll replace each literal with the matching View constant and import android.view.View, which this file doesn't import yet. I'll also trim the comments so they say INVISIBLE and GONE instead of "4 (INVISIBLE)" and "8 (GONE)". The constants compile to the same values, so behaviour is identical. I'm keeping the branch structure as it is, including the final path for receiveType 3 and 4 that hides the button on both sides of its check. Folding those branches together would be a separate refactor, and it would blur a change that is purely about readability. What must hold is the mapping: INVISIBLE for the label, which keeps its layout space, and GONE for the button. Every branch still sets visibility, so a recycled row can't inherit the previous row's button.

The same cleanup belongs in MembershipAdapter, BlackGoldShopAdapter, UserRelationAdapter2 and BlackGoldBannerAdapter. Their comments that explain the numeric codes can then go, and each file that lacks the View import needs it. Any other adapters still using literals probably need a look too. A test could bind items with states 1, 2, 3 and an unknown value, and receiveTypes 0 through 4 plus an unknown one. It would check that the label is INVISIBLE or VISIBLE with the right selected state and text, and that the button is GONE or VISIBLE with the expected background.